The all-buttons screen's view model is hard to read because its field holding the DeviceInfoViewModel is named `deviceInfo`. That object itself has a `deviceInfo` field, so the code ends up with `deviceInfo.deviceInfo.id` and `deviceInfo.buildConfig(deviceInfo.deviceInfo.name, …)`. When reading it, you cannot tell at a glance which is the helper view model and which is the plain device record. The holder should be named so the two are clearly different. This is part of a naming cleanup across the app, and behaviour must not change.

AllButtonsViewModel keeps a private DeviceInfoViewModel in a field called `deviceInfo`. It is used in four ways. The constructor fills its `keyMappings` and `axisMappings`. `addMapping` appends to its `keyboardMappings`. The key handlers use its `greenColor` and `whiteColor`. `onInputDeviceChanged` and `save()` read the nested device record through `deviceInfo.deviceInfo`. That nested record holds the `id` that is compared against the incoming InputDevice, and the `name` passed to `buildConfig`. The same word therefore names two different kinds of thing: a view model with setters, colours and config building, and a data record.

The confusion is worst in `onInputDeviceChanged`. The guard reads `device.getId() == deviceInfo.deviceInfo.id`. Just after it come five setter calls on `deviceInfo`, and then a title built from `deviceInfo.deviceInfo`. Within a few lines, a reader has to keep track of which level each `deviceInfo` means. `save()` has the same problem: `deviceInfo.buildConfig(deviceInfo.deviceInfo.name, fileName)` looks like a typo even though it is correct. Nothing here is broken. The name simply makes it hard to check that the right object is used in each place.

There are two obvious fixes. I could rename the inner field on DeviceInfoViewModel, or I could rename the holder field here. The inner field is part of DeviceInfoViewModel's own surface, and other code probably reads it, so renaming it would spread the change beyond this class. I would have to check every user first. The holder field is private to AllButtonsViewModel, so renaming it touches only this file. I will rename it to `deviceInfoViewModel`, which matches its type. `deviceInfoViewModel.deviceInfo` then reads naturally as "the device record held by the view model". I also considered pulling `deviceInfo.deviceInfo` into a local variable inside `onInputDeviceChanged` and `save()`. That hides the problem in two methods but leaves the field name misleading everywhere else, so I prefer the rename.

The change is purely mechanical. The constructor assignment, the two mapping assignments, the `keyboardMappings.add` in `addMapping`, the colour lookups in `onKeyDown` and `onKeyUp`, the device guard and setters, the title update, and both lines of `save()` all switch to the new name. No logic, ordering, or types change. The early return when the device is null or its id is unchanged stays exactly as it is. The same DeviceInfoViewModel instance is still created once in the constructor. The class comment already talks about "the device's details" rather than the field name, so it can stay. Because the field is private, nothing outside this class should need updating. The compiler will confirm that.

This fits the other naming cleanups going in alongside it. StickView's `centerColor` and `centerPaint` become `trailColor` and `trailPaint`, matching the `deadZonesTrailColor` attribute they read. SaveFragment's generic `string` locals become `title`, and its `obj` becomes `event`. AInputActivity's `ev` becomes `event`, which also matches the name in its `checkNotNullParameter` message. All of these are renames that make names match their meaning, with no change in behaviour.

Since behaviour must be identical, any test should pin down the existing contract rather than anything new. First, a second InputDevice change with the same id must leave the title alone. Second, a new id must set the title from the formatter's device description. Third, `save()` must emit `NavigateToSave` with the device key as the file name and the config built from the device name and that key. Fourth, key down and key up must flip a button's colour between the green and white values. Beyond that, a clean build is the main check, because a missed reference would fail to compile.